Every video-list loader has to cast its context's data to BiliVideoDataList before it can read the has-more flag or the item list. That cast is repeated everywhere and is checked only at runtime. The loaders should read these fields directly, with the compiler checking the type, so a wrong data type is caught when the code is built.

Right now the words block-list file loader assigns the result of readWordsBlockList to loaderContext.mData. It then casts mData to BiliVideoDataList to read mHasMoreData, and casts it again for the null check on mList. The favorite, dynamic, rank, follow, author and sp loaders use the same casts before markIfPlayed. Three of them carry a comment that the cast "relies on" or "assumes" the producer. The cause is probably that VideoListLoaderContext declares mData as a broader type than the lists it actually receives.

Adding instanceof guards in each loader would only hide the problem, so I'd rather type mData in VideoListLoaderContext as BiliVideoDataList. Then every cast and the now-unused imports go away. The producers, such as readWordsBlockList, the Bili API parsers and BiliVideoDataListResolver, still need a look to confirm they return that type. Nothing changes at runtime, so a compile plus a smoke test is enough: has-more and mList should be read the same way as before, and a valid result should still succeed while an invalid one still aborts.